The shortcut form screen breaks after the user leaves and comes back, for example by backgrounding the app or returning from another screen. Messages from the view model stop appearing, or the app crashes. Messages should keep showing through any number of lifecycle stops, starts and view recreations.

In observeMessages I turn viewModel.uiMessage into a flow with consumeAsFlow and collect it with collectWhenStarted on viewLifecycleOwner. consumeAsFlow allows only one collection. A second collect throws IllegalStateException, and cancelling the collector also cancels the underlying channel. collectWhenStarted probably cancels collection when the view stops and starts it again when it resumes. A new view after a back-stack return collects again too. So the second collection either crashes or finds the channel already cancelled, and messages are lost.

receiveAsFlow, already imported in this file, fits better. It can be collected repeatedly, and cancelling a collector leaves the channel open, so messages sent while the view is stopped probably wait in the channel until the next start. The consumeAsFlow import then goes unused, so I drop it. receiveAsFlow gives each element to only one collector, which is fine because only one view collects at a time. A test should start collecting, stop, start again, and send a UiMessageResource. It should pin down that there is no crash and the message is handled.